Searching inside a single law (the "Search in BienHG" screen) should use its own search settings, kept apart from the app-wide search. Changing "Only whole words" from that screen's menu should stick to the per-law settings and take effect there. Today this behaviour is untested and could break without anyone noticing.

The existing SearchFragmentTest already opens a law-scoped search and checks that the hint reads "Search in BienHG", that "ist" finds only § 2 BienHG, and that no GartenO results leak in. It does not check which settings the fragment's menu edits. I want to check that the settings dialog opened from fragment_search_menu_search_settings writes to the "law_search" settings and not to the global ones, and that the search reads them back right away.

So I extend that test. First, "kennz" matches § 2 BienHG as a word prefix. Then I open the menu item through the shadow options menu and tap "Only whole words" in the SearchSettingsDialogFragment child dialog. Next I assert that appSettingsProvider's createSearchSettings("law_search") now reports isWordSearch. Last, "kennz " gives an empty list. The trailing space is probably needed so the query is a finished word and not a prefix still being typed. That way both the stored flag and the search result are pinned down.